The item and widgets models used by this presenter are moving from accessor methods to Kotlin properties for widgets and toggle. The switch presenter still calls them as methods, so it no longer compiles. Update it so it builds against the new model shape, with switch behaviour unchanged.

In SwitchItemPresenter, both bindItem and onItemChanged reach the toggle by calling widgets() on the item and then toggle() on the result, using safe calls. In bindItem a null toggle hides and resets switchView. In onItemChanged a null toggle returns early before ToggleAnalyticsCoroutine is launched. The model types are changing so that widgets and toggle become properties, and these call sites have to follow. I switch them to property access, item.widgets?.toggle and model.item.widgets?.toggle, and keep the safe-call chain. That way a missing widgets object and a missing toggle still both lead to the hide-and-reset path or the early return.

Keeping leftover function-style accessors on the models as shims would avoid touching callers, but it leaves two ways to read the same field. Other callers of widgets() or toggle() elsewhere in the project probably need the same update, which I still have to check. Tests should confirm the switch is hidden when widgets is null and when toggle is null, visible otherwise, and that onItemChanged launches nothing without a toggle.